The class behind the bookmark store does not build, because its SQLiteAssetHelper base class is never imported. Markers, favourites and chapter loading each read marks through different calls. They should all use the store's one existing marks query, so every screen filters the same way.

BibleLibDatabase extends SQLiteAssetHelper, but the com.readystatesoftware.sqliteasset import is missing, so the class does not compile. It already has getBmkFavCursor(table, bookId, chapterId), where a book or chapter id of 0 or less matches every row. That is exactly what the lists need, yet it is private. So MarkersFragment and FavoritesFragment go through bookmarkStore.query, and Book goes through database.getMarks. Rather than keeping those parallel paths, I add the import and make getBmkFavCursor public so all three callers share one query.

The callers change too. The lists pass "b" or "f" with 0, 0, so they get every row. Book passes its own number and the loaded chapter's number. The table is now the first argument, not the last, so each swapped call needs checking. I should also confirm that AppSettings.bookmarkStore is probably this class and that the columns Book reads still line up. A test should check that the 0, 0 case returns all rows of the table and that real ids return only that chapter's marks.